On the home screen's feed, playlists are not shown at all. Songs, albums and artists appear and open their pages, but any playlist item in the feed is skipped, so users cannot see or open playlists that InnerTube recommends. Home feed playlists should appear as grid items. A click should open the online playlist's page, and a long press should open the item menu, the same as the other feed items.

Right now A0_2 draws a home feed item by checking its type. A song goes to I5.N's item. An album or an ArtistInfo gets a title and a route, album/{browseId} or artist/{id}. Anything else returns S6.z_2.a without drawing, so an innertube.serializers.ItemQuery, which is a playlist, quietly drops out of the feed. Elsewhere the nav graph is gaining an online_playlist/{playlistId} route, and ItemLongClickAction is learning to map an ItemQuery to that route, so the missing piece is this branch.

I don't want to push playlists through the shared title-and-route path. A playlist should look like a playlist, so I render it with app.settings.MediaItems.MediaGridItem and return right away. Its modifier comes from the combined-click helper. The click uses app.navigation.NavigationActionLambda with the navController and the playlist, kind 1, which I expect resolves to online_playlist/{id}. The long press uses app.image.ItemClickAction with haptics, menuState, the playlist and the coroutine scope. The class doc needs to mention the playlist case. A test should check that a playlist feed item is drawn and that clicking it navigates to online_playlist/ plus its id. It should also check that songs, albums and artists still render as they did.